Web pages opened in the in-app browser, such as the user agreement page, do not reliably receive the signed-in user's info (window.user with the token). The script runs too early and is lost. The user info should be available on the page that actually loads.

Right now WebViewFragment calls mWebView.loadUrl(mUrl) and then immediately calls evaluateJavascript with NativiToJS.createUserInfo(...). loadUrl is asynchronous, so that script probably runs against whatever document is current at that moment, not the page being requested. When the new page commits, it gets a fresh window and window.user is gone. I'll remove the immediate evaluation and inject the same script from the fragment's WebViewClient in onPageFinished, when the target document exists. onPageStarted is tempting but is probably still too early for the new window. onPageFinished can fire more than once, for example on redirects or later navigations, so the script runs again for each page. That seems right, since each page needs its own window.user.

For the test, I'll drive ThirdWebViewActivity under Robolectric with the protocol URL. It should check that the WebView's last loaded URL is that URL and that no JavaScript has been evaluated yet. Then it calls the shadow's WebViewClient onPageFinished and checks that the evaluated script contains "window.user={ token: '". I still need to confirm that the client the fragment installs is the one the shadow returns.